The validator factory that music injection hands to the player fragment and the music service is still typed as the old `Validator.Factory` from the visitor package. The validator type has been renamed `LocalCacheValidator`, and its factory is now `LocalCacheValidator.ValidatorFactory`. Music injection needs to use that type, as the data-view and flashbacks fragment injectors now do. Otherwise the cast on the object from the task-queue binding no longer matches, and the music screens either fail to compile or fail at injection time when they open.

In `MusicFragmentInjector2`, the player fragment's members are wired one by one. The visitor comes from `ApplicationComponentImpl.getTaskQueue(component).get()` and is cast to `Validator.Factory` before `MusicPlayerFragmentMembersInjector.injectVisitor` receives it. The file also imports `Validator` from the visitor package. The validator is now `LocalCacheValidator` with a nested `ValidatorFactory`, so the import and the cast both name a type that no longer matches what the injector method probably expects.

The cast decides the type the injector receives, and the object behind the task-queue binding is a factory in name only. The other injectors state the risk directly: if the binding hands out a different type, the cast throws when injection runs, and the compiler does not catch it. So the only thing I change is the type the code asks for. I swap the import to `LocalCacheValidator` and cast to `LocalCacheValidator.ValidatorFactory`. I leave the provider accessor as it is. `getTaskQueue` is an unclear name for this binding, and `FragmentMembersInjector3` uses `getValidatorFactoryProvider` instead. Moving this injector to a different provider would change wiring rather than just follow the rename, so I keep that out of scope.

The same edit goes into `MusicServiceInjector` and all three `AbstractDataFragment` injectors, including the comments that name the factory type. After that I grep for any remaining `Validator.Factory` reference. A test should inject a `MusicPlayerFragment` through the component and check that its visitor is non-null and is a `LocalCacheValidator.ValidatorFactory`, with no `ClassCastException`.